The order list has several loading-state bugs. When a request fails, the pull-to-refresh spinner keeps spinning. When a "load more" request fails, the footer stays stuck in its loading state and cannot be retried. An empty first page also leaves the refresh spinner running.

Paging has two more problems. On the first filter type, pages after the first are fetched for the wrong order status. On the "my sent" and "my joined" demand lists, scrolling to the bottom does nothing when there are no status tabs.

Refreshing and paging should end cleanly and fetch the right data in all of these cases.

Each of the three request paths in `OrderListFragment` has an `_onError` that only calls `mLoading.changeState(code)`. For code 2, it also installs a reload listener. Nothing resets `mSwipeRefresh`, so a refresh that fails keeps its spinner up. Nothing notifies `mOrderListAdapter` either, so a failed page fetch leaves the load-more footer loading, and `BaseQuickAdapter` never offers a retry.

The fix is to stop the refresh indicator in every `_onError`. When `isMore` is true, the handler should also call `loadMoreFail()`. I'm keeping this inline in each of the three handlers so they keep the same shape as today. Pulling it into a shared helper would be tidier, but the handlers already repeat the reload-listener block, and one more repeated pair of calls keeps the change small and easy to check.

`showContent` has a related gap. An empty list goes straight to `showErrorTip("无更多数据")` without stopping the refresh spinner. I'll stop the spinner there first. The comment says that literal must stay equal to a case label in `showErrorTip`, so I won't touch the string.

`onLoadMoreRequested` has two real bugs.

For filter type 0, it passes `mSelectedOrderState` straight through as the state argument. `mSelectedOrderState` is a tab index, but the request wants a status id. Tab indices 0 to 6 correspond to ids 0, 56, 61, 57, 58, 59 and 60, and anything out of range should fall back to 0. That mapping is probably what the refresh or tab-select path already sends, and I need to confirm it there so page one and later pages agree. Without the mapping, page two of any tab other than the first queries a different status.

For types 3 and 4, when `mOrderStates` is empty, no request is made at all. The footer then spins forever, because neither the success path nor the failure path ever runs. The comment there only says that no request is made when there are no tabs. I'll check what `onRefresh` sends when there are no tabs, and then make the else branches call `demandMySend` and `demandMyJoin` with 0 and `isMore` set to true.

Edge cases:
- A negative `mSelectedOrderState` would index the id table out of bounds. The guard only checks the upper bound, so I'm relying on the index never being negative, and that's worth confirming.
- Page numbers still come from `mOrders.size() / 10`, which is unchanged.

Tests should pin down:
- A refresh that errors ends with `setRefreshing(false)`.
- A load-more that errors calls `loadMoreFail` and leaves the footer retryable.
- An error on a non-paging request does not call `loadMoreFail`.
- An empty first page stops the spinner and still shows the no-more-data tip.
- Loading more on tab 2 of type 0 sends status 61.
- Types 3 and 4 with no tabs issue a page request with state 0.